Tapping a station's map marker, or choosing "navigate", opens an external map app through a geo link. On devices whose language writes decimal commas, the coordinates come out wrong. Station names and addresses also go into the link raw. Both problems should be fixed so the map app finds the right place everywhere.

In onMarkerClick, FuelStationActivity builds the geo URI with String.format using the default locale. So %f prints the coordinates with the device's decimal separator. Under a German locale that gives "-37,819100", and the comma there clashes with the comma that separates latitude from longitude. The query also joins name, address and suburb with ", " and passes the result to Uri.parse unescaped. Spaces, commas and any '&' or '#' in a station name can confuse the map app. My fix is to pass Locale.US to String.format so the decimal point is fixed, and to run only the query text through Uri.encode. I don't encode the whole string, because that would escape the "geo:" scheme and the '?', '=' and '&' delimiters.

The same pattern appears in FuelDataFragment's marker handler, and the address-only "geo:0,0?q=" links in MyStationsFragment and FuelDataListFragment also need the query encoded. The tests should set Locale.GERMANY before the click. They should assert that the coordinates keep their points and that spaces and commas in the query come out as %20 and %2C.